ShoppingCartSubscribeAction is typed against io.reactivex.ac and io.reactivex.ab, names whose meaning is unclear, so it can't be read or built against the standard RxJava API. It should use RxJava's ObservableOnSubscribe and ObservableEmitter, like the order SDK's subscribe classes.

Today ShoppingCartSubscribeAction is a stateless singleton. It implements io.reactivex.ac, its instance() returns that type, and its subscribe method takes an io.reactivex.ab and passes it straight to ShoppingCartOperationImpl.subscribeCartEvents. The shape, a single subscribe method that gets an emitter-like argument, strongly suggests ac is ObservableOnSubscribe and ab is ObservableEmitter. OrderSubscribe in the order SDK has the same pattern and is moving to those types too. I'll use the real RxJava types directly rather than keep the opaque aliases or wrap them in an adapter, since the forwarding logic itself is fine. I'll keep the raw types to match OrderSubscribe.

The subscribe override declares no exception, which is allowed because it is narrower than the interface method. ShoppingCartOperationImpl.subscribeCartEvents probably still takes the old ab type, so I need to check its parameter and update it to ObservableEmitter. I also need to check callers of instance(), which probably pass it to Observable.create. A test should pin down two things. First, instance() always returns the same object. Second, subscribing through Observable.create(instance()) hands the emitter to subscribeCartEvents, so cart events reach the observer.